The point search screen (fragment_search_dep_arr_point) currently inflates through a binding that knows nothing of its history and result scroll views. The screen needs a binding that toggles those two scroll views based on whether results are showing. The mapper should route this layout to that binding.

Right now DataBinderMapperImpl answers the layout/fragment_search_dep_arr_point_0 tag with FragmentSearchDepArrPointBindingImpl. Its base class exposes only the input field, clear button, pin image, the two location rows and two plain ListViews, so nothing can switch between the history and results scroll views. SearchPointBinding already does that job, keyed on showingResults, but it extends SearchListBaseBinding, so it is not a FragmentSearchDepArrPointBinding. I am reparenting it onto the widened abstract class, which now carries the NonScrollListViews, both NestedScrollViews and the showingResults field. The mapper can then return new SearchPointBinding(view) and callers expecting the layout's binding type still get one. The import swaps accordingly, and the map-layout binding stays untouched.

The risk is in the constructor. The parameter order differs from the field order, and each same-typed pair (the two location rows, the two lists, the two scroll views) can swap silently. On top of that, slots 1 and 2 are read as the scroll views without being in the id map. showingResults is a plain field that flags no rebind. A test should inflate the layout through the mapper and assert the concrete type. It should check that historyScrollView and resultsScrollView are the correct views and are not swapped, and that their visibility follows showingResults once bindings are executed after it changes.